HomePageActivity contains several SharedPreferences reads whose results are thrown away. There are bare getString calls for "Authorization" and "SHARED_PREF_DETAIL", a bare getBoolean for "MediationDone" that comes just before the same key is read into mediationDone, and a second lookup of the "SHARED_PREF_DATA" preferences that reassigns a variable already holding them. These lines do nothing and make it harder to see which values the activity actually uses. The behaviour should stay exactly the same, with the dead reads cleaned out.

In HomePageActivity, several spots read preferences and drop the result. In the early setup, loginPrefs.getString("Authorization", "") sits between assignments that are used. In the later block that refreshes levelValue and profileImageUrl, there is a discarded "Authorization" read. That block also calls shared.getString("SHARED_PREF_DETAIL", "") and drops the result, then reassigns shared from getSharedPreferences("SHARED_PREF_DATA") a second time before facebook_shared_detail2 reads the same key properly. Further down, login_check.getBoolean("MediationDone", false) runs right before the identical call whose value goes into mediationDone. A discarded login_check.getString("Authorization", "") follows the network check. SharedPreferences getters have no side effects the caller depends on, so none of these lines changes state.

My fix is to delete them rather than wire their values into anything. Nothing here suggests a missing use of the Authorization value. Inventing a consumer would change behaviour, and a cleanup should not. For the duplicated shared lookup, I keep the local declaration and drop the reassignment. getSharedPreferences with the same name and mode probably returns the same instance, and facebook_shared_detail2 still reads from shared either way. The remaining reads of "SHARED_PREF_DETAIL", "MediationDone" and the facebook detail string stay as they are, along with the Log.d of mediationDone. The same kind of cleanup fits elsewhere in the project: the redundant convertArabicDigits call in LockScreenActivity, and the doubled startAnimation call and statusCode assignment in FlipStarFragment.

There is little to test beyond behaviour staying the same. A check should confirm that itemName, profileImageUrl, levelValue, mediationDone and the facebook detail strings still come from their preferences as before. I also need to confirm nothing depended on the ordering of those discarded reads.